The shared base for the app's Robolectric tests falls short for the new screen tests, such as the tabs and video-detail suites. List rows can look selected without any touch, which does not happen on a phone, and the tests have no simple way to find a view by the text it shows. Both are needed so that tests act like a real user and can locate on-screen items.

The abstract AppTest resets the fake server before each test and grants ACCESS_NETWORK_STATE. It does not set touch mode. Under Robolectric, a ListView that is not in touch mode can show a row as selected or focused without any tap, which a phone never does. Tests that check selection state, like the isSelected assertions on praise and attention in the video-detail test, or that tap rows, would then behave differently from a device. So in the @Before method I turn touch mode on through InstrumentationRegistry.getInstrumentation().setInTouchMode(true), with a short comment saying why. I do it per test rather than once in @BeforeClass, because the environment is probably rebuilt for each test.

I also add a static helper, withText. It walks down from a root view depth-first and returns the first TextView whose text equals the given string exactly, or null if none does. Exact equality keeps matches predictable. Because EditText and Button extend TextView, they match too. The first hit in tree order wins, so duplicate labels resolve to the earliest one. I need to add imports for ViewGroup and InstrumentationRegistry, and the androidx test dependency should be checked in the build.